The parameter of FileManager.writeToHD that carries the text to save is called salveToHD. The name is unclear and reads like a misspelling, which makes the method harder to follow. It should have a plain, descriptive name, and writeToHD's behaviour must stay exactly as it is.

writeToHD takes a destination File and a String named salveToHD. It starts at offset start and ends at the string's length. It makes the file writable, then writes each segment up to a "\n" followed by newLine, then writes the remainder, flushes, closes, and sets the file read-only again. The name salveToHD says nothing about what the argument is, so I am renaming it saveText. Every use is inside the method: the length call, the indexOf calls in the loop header, and both substring calls. Callers pass the argument by position, so the public signature only changes in name and no caller needs editing. The same cleanup fits the other odd names I am fixing elsewhere: apha becomes opacity, spaces4 becomes spaces, and varTypes1 becomes builtInTypes.

The rename changes no behaviour, so this is a simple replace-all within the method. The one risk is missing an occurrence; the compiler will catch that, because the old name stops resolving. I am leaving the loop and separator handling as they are. A test only needs to confirm the output is unchanged: "a\nb" is written with newLine in place of the "\n", and an existing "\r" is kept.